When a BackgroundActivity is started and a regular activity starts after it while the app is in background, the application-foreground event never fires. Listeners should be told the app is in the foreground whenever a regular activity starts in that state. A BackgroundActivity alone should still never trigger it.

Right now onActivityStarted increments startedCount and only raises onApplicationForeground when startedCount equals 1, inBackground is true, and the activity isn't a BackgroundActivity. The comment even admits the problem. If a BackgroundActivity starts first, the count is already 1. The regular activity that follows pushes it to 2, so the event is skipped and inBackground stays true. The count check is the wrong gate. inBackground already tracks the state we care about, so I drop the startedCount == 1 test and keep only inBackground plus the BackgroundActivity exclusion. startedCount still increments as before.

Edge cases: a second regular activity won't re-raise the event, because inBackground is already false. Two BackgroundActivities alone still raise nothing. I should probably check whether the stop path resets inBackground in a way that assumes the old count gate. Tests should start a BackgroundActivity, then a regular one, and expect exactly one foreground callback. They should also confirm the ordinary single-regular-activity case is unchanged.